The view-binding class for the personal loan required-amount screen looks up its five views (an image, a label, the amount input, the Next button and the custom text input layout) through helper calls whose names are unclear and do not match ButterKnife's documented internal helpers. Nobody can tell what these calls do, and they may not build against the library. The binding should use ButterKnife's standard required-view lookup, with the same ids, field descriptions and target types, so that the code is readable and consistent with the other loan-screen bindings.

Right now the constructor of PersonalLoanRequiredAmount_ViewBinding assigns ivRequiredLoanAmount, tvRequiredLoanAmount, etRequiredLoanAmount, btnNext and txtInputLayoutReqLoanAmt through butterknife.a.b_2.b, passing the source view, the R.id, a "field '...'" description and the expected class. Its meaning is unclear. Judging by its arguments, it is the required-view-with-cast lookup. The sibling bindings for the business loan screens are moving to butterknife.internal.Utils at the same time, so this one should match.

The direct replacement is Utils.findRequiredViewAsType, which takes the same four arguments, finds the view, fails with the field description if it is missing, and casts it to the given type. I'm keeping every id, description string and class exactly as it is, so behaviour for a correct layout should not change. The business-loan bindings also need findRequiredView, castView and DebouncingOnClickListener for their button click handlers. This class only binds btnNext as a field, with no listener, so a plain findRequiredViewAsType is enough, and the only new import is Utils. I'm leaving the rest of the class alone, including the unbind override.

Other bindings that still call the butterknife.a helpers probably need the same treatment. I'll search the project for the remaining references. A useful test inflates the screen's layout and binds it, then checks that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids fails with a message naming that field, and that unbinding still works afterwards.